The grid layout code in the search screen, and in the other list and detail fragments, works out card widths through two helpers with unreadable names, oOO00O_2.OooOooo and o000oOoO_2.OooO0o. A reader cannot tell that one returns the screen width and the other turns dp into pixels. These helpers should have descriptive names that say what they do, and every caller should use the new names. Layout results must not change. The aim is to make the column-width arithmetic readable and easier to maintain.

StreamSearchFragment sets up its RecyclerView in three steps. It takes the screen width from oOO00O_2.OooOooo(requireContext()) and subtracts o000oOoO_2.OooO0o(20). It then subtracts OooO0o(3) for each of the spanCount * 2 - 2 gaps and divides by AppHolder.spanCount to get the item width. It also passes OooO0o(3) to GridSpacingItemDecoration. From the way they are used, one helper returns screen width in pixels and the other converts dp to px. Their names say neither. HomeSubListFragment, HomeListFragment, PeopleDetailsFragment and MovieDetailsFragment repeat the same pattern with a 10 dp margin. The last two also call o000OOo_2.OooOOO to load the backdrop image.

I am renaming the helpers themselves and updating every call site, not wrapping them in local extension functions in each fragment. The arithmetic is copied across many fragments, so local wrappers would leave the unclear names at the source and add indirection. The screen-width helper becomes MainThreadTasks.screenWidth in kotlin.jvm.internal. The dp helper becomes StoreHelper.dpToPx. The image loader becomes UiHelper.loadImage. The package names still look out of place, but moving the classes would touch more imports than this rename needs. I am keeping the pure rename separate from any relocation. In this fragment that means swapping two imports and four call expressions. The arguments, margins and formulas stay exactly as they are.

Nothing changes at runtime, so the compiler is the main check. Any missed caller in the Java or Kotlin fragments, or in files I haven't opened yet, will fail to resolve. Java callers use fully qualified names, so those references have to be edited too. If the helpers are @JvmStatic or top-level functions, I need to check that Java still calls them the same way after the rename. A useful test would pin down that dpToPx(3) and screenWidth give the same values as before and that the computed item width for a given spanCount is unchanged.